When the quiz screen is recreated from saved state, for example after a rotation or after the process is restored, it ends up with duplicate pages. The old start, answer and result pages come back, and a fresh set is stacked on top of them in the same container. The screen should come back holding its three pages exactly once.

Right now onCreate always builds a new ThroughStartFragment, ThroughAnswerFragment and ThroughResultFragment and adds all three to R.id.through_fragment. On a recreate, the FragmentManager has already restored the previous three into that container. So the container ends up with six children. The activity's fields also point at the new instances instead of the restored ones that the manager shows, so changeFragment(position) may toggle the wrong pages. The fix is to give each page a tag when it is added ("start", "answer", "result"). On creation I look them up by tag with findFragmentByTag, and I only create and add new ones when nothing is found. I check startFragment alone as the signal, since all three are always added in one transaction. Another option is to branch on savedInstanceState being null, but the tag lookup also leaves the fields holding the restored instances, which I need anyway.

The test should recreate the activity and assert that the container has exactly 3 children. It should also still check that the answer page's inner frame holds its two subpages only once.